The blacklist screen's calls into its view model use a method name that does not match what the view model offers, so the screen probably fails to build. The screen should compile again, keeping its current behaviour: initial load, pull-to-refresh, load-more, retry from the load-state view, and a reload after "移除成功".

BlackListActivity calls viewModel.loadBlacklist in five places. The editResult success handler calls it with true to reload after a removal. The setup method just before initView calls it with true once on start. onRefresh passes true and onLoadMore passes false. The bindLoadSir retry lambda passes true. The view model's paging entry point is probably named getBlacklist, so none of these calls resolve. Other activities in the project have the same kind of mismatch, for example CoinDetailsActivity calling fetchMoneyRecords where the view model offers moneyRecord. I'll point every call site at getBlacklist and keep each Boolean argument as it is. I prefer this to renaming the view model method, because other callers may use the current name, and that still needs a check.

The true/false meaning has to stay: true reloads from the first page, and false appends the next page. The only false call is in onLoadMore. A test should pin down a few things: the first page loads on start, a refresh resets the list, load-more appends, and a successful removal triggers a reload from the start.